The biometry test for a matrix-card customer stops once the SmartApp's activation opens from the profile. It never shows that the flow then reaches the vendor's OTP SDK, which its licence check refused at app start. The test should state that outcome, as its sibling tests do.

Today BiometryJobTest drives the biometry row of the profile's security. It has a matrix-card customer tap "activate" and checks three things: the profile isn't finishing, the SmartApp view model's origin is PROFILE, and the intent's DESTINATION_FRAGMENT is "SMART_APP". It does not record how the SDK stood behind that activation. The sibling tests (SmartAppJobTest, ProfileSmartAppPinJobTest, AuthOperationJobTest, SmartAppResetJobTest) now assert ProgramStart.sdkRefusedByLicence(), so this test alone leaves that state implicit.

I'll add that single assertion after the intent check and extend the class comment to say the activation goes on to the SDK refused at start, pointing to SmartAppJobTest for the flow itself. I won't repeat the activation steps here, because SmartAppJobTest already covers them. The new assertion only pins that the licence check refused the SDK when the app started it.